When the player inventory container has no crafting grid (40 slots instead of 45), shift-clicking moves items to the wrong place. Hotbar items should go to the main rows, main-row items to the hotbar, and slot 0 should not be treated as a crafting result. The behaviour should match the layout with the grid.

`InventoryContainer.transferStackInSlot` uses bounds fixed for the 45-slot layout: slot 0 is the result, 9 to 36 are the main rows, and 36 up to `totalContainers` is the hotbar. Without the grid, `totalContainers` is 40 and every section starts 5 earlier. So slot 0, which is no longer a result slot, still gets the reverse-merge path. Hotbar slots from 31 to 35 fall into the "main rows" branch and merge into 36 to 40, which is just the other end of the hotbar. My fix is to compute `shift = 45 - totalContainers` and subtract it from each bound, rather than adding a separate branch for the no-grid case. With the grid, shift is 0, so that layout keeps its current bounds. Without it, the result check becomes `0 - shift`, which no slot index matches, so nothing is treated as a result. The low slots, probably armor, fall through to the general merge starting at the main rows.

The test should clear the inventory and put a stack on the first hotbar entry (container slot 31). After a shift-click it should land in `mainInventory[9]`. Then it should fill hotbar 5 to 8 and shift-click container slot 10 (`mainInventory[15]`). That stack should end up at `mainInventory[0]`.